The drawing stroke-settings class still imports ArgumentException, ArgumentNullException and StringHelper from older per-module locations. Other files are moving to one shared home for these helpers. This class should use that home too, so the codebase has one set of exception types and string utilities instead of scattered copies.

Today this class takes ArgumentException and ArgumentNullException from the ported.dotnet.imaging.internal.Exceptions package, and StringHelper from c.a.i.internal.core. The constructors reject a null brush, and setDashStyle validates its input, so these exceptions are part of the class's behaviour. Other files across the project are switching to the same pair of targets: the exceptions from c.a.t.private_.ms.System and StringHelper from c.a.s.ms.System. If this file is left behind, callers that catch the shared exception types will probably miss what this class throws. I'll change only the import lines. ArrayReverser stays where it is, because other files still use their own copies of it.

The method bodies don't change, so the simple names have to resolve the same way. I still need to check that the shared ArgumentException and ArgumentNullException have the constructor signatures this class calls. I also need to confirm that the shared StringHelper has every method used here, since a missing overload would only show up at compile time. A test should construct the class with a null brush and assert that the exception caught is the shared ArgumentNullException type. It should also pass an invalid dash style and expect the shared ArgumentException.